The result handlers in the organization screens match raw request codes such as 1089 and 1014. The same number, 1014, stands for different screens in different places, so it is hard to tell which launch a result belongs to. Each handler should name the screen whose request code it expects.

In this activity, onActivityResult checks two bare numbers. 1089 is the city picker result carrying "cityInfo", and 1014 is the project search result carrying "projectInfo". The same 1014 also appears in the city chooser, the house chooser and the authorization screen, each time for a different search screen. Nothing ties these numbers to the activities that are started with them, so a reader can't tell them apart. Changing one number on the launching side would also silently break the receiving side.

I'll compare against constants owned by the target activities: OrgChooseCityActivity.RequestCode_OrgCity and OrgSearchProjectActivity.Request_Code_Choose_Project. The handling inside each branch stays as it is. Those constants need to keep the current values, or the startActivityForResult calls need to use the same constants. I should check every launch site so that the sender and receiver agree. The sibling handlers get the same treatment. A test should confirm that a picked city and a picked project still reach their branches.